The courses analytics events still extend AnalyticsEvent from the old priviza.analytics package and use that base's argument names and override. Other event files already target analytics.AnalyticsEvent. Move the courses events onto the shared base so every event follows one consistent contract.

Today CoursesResourceOpenTapEvent imports priviza.analytics.AnalyticsEvent. It passes eventName, domain and properties, and overrides getRedactedKeys() to return an empty list. Other events already extend analytics.AnalyticsEvent, and they are being moved to a single shape: name, category, params and a tags() override. The food_diary events currently pass pairs and override destinations(). The profile events pass properties and override getExtraKeys(). This leaves the courses package as one of the last holdouts on the old base. I map eventName to name, domain to category and properties to params, and I change the import. The event name string, the "courses" category and the nine-key map stay exactly the same.

The override is the part that needs care. getRedactedKeys() returned an empty list, and tags() returns an empty list too. I am not sure tags() means the same thing as redaction, so the docstring about redaction probably needs a look. Every sibling in events9 needs the same edit: the download tap, success and fail events, the lesson page view and close tap, and video finished. Otherwise they won't compile against the new base. A test should check that the name, category and param keys and values are unchanged for this event.